The competition dashboard URL use case has a garbled, doubled class name, GetCompetitionDashboardURLUseCaseURLUseCase. Every view model that injects it has to repeat that awkward name, and readers get confused by it. Give the class its proper name, GetCompetitionDashboardURLUseCase, and update every caller. The behaviour of opening the score-submission page stays exactly the same.

The HomeScoresSectionViewModel imports GetCompetitionDashboardURLUseCaseURLUseCase and injects it into dashboardUrlUseCase through Koin's by inject(). The "URLUseCase" suffix appears twice, and the name reads as a mistake. I'm defining the use case under the clean name GetCompetitionDashboardURLUseCase in the domain package. It's a UseCase that builds the games domain plus "/submit-scores?mobile-app-client=1" from the current environment on each invoke. That means every consumer has to switch its import and its declared type. Keeping a typealias under the old name would also compile, but it would just prolong the confusing name. A straight rename across callers is cleaner.

Other consumers change the same way: ScoresSectionViewModel, EditAthleteProfileViewModel, and the CompetitionWorkoutItemViewModelInjector, which resolves the type by class from Koin's root scope. Some fields keep their old property name, getCompetitionDashboardURLUseCaseURLUseCase. I'm leaving those alone to keep this change type-only. The Koin module declaration probably also needs to register the new type, otherwise injection fails at runtime rather than compile time. A test should resolve the use case from the module and check the URL it produces for a given environment.